The data binding mapper in this module constructs the mappers of the widget, map, charging, resource-card and commonbusiness modules itself. Those modules should be joined only through the app's mapper, which adds them by name. This module should list only its own direct dependencies, so it no longer references those modules or registers them a second time.

Right now `collectDependencies` builds an `ArrayList` with a capacity of 10 and fills it with ten mappers in a fixed order. Besides the base adapters, lib.base and niopowerlibrary, that includes the pe widget, chargingsdk, map api, map tencent, resource card, widget core and commonbusiness mappers. The app mapper already brings those modules in by name. Listing them here ties this module to their concrete classes at compile time, and probably makes them arrive twice when dependencies are collected. I could leave the entries and rely on the collector to skip duplicates, but that keeps the direct references. So I'll trim the list to the three mappers this module truly needs, keep their existing relative order, size the list at 3, and replace the old capacity comment with one saying where the other modules come from.

The commonbusiness mapper is also gaining layouts such as `select_car_option_item`, `select_my_car_option_item` and `commonbusiness_activity_my_car_list`. Those layouts only bind if the app mapper really does add commonbusiness by name, and I still need to confirm that. A test should check that `collectDependencies` returns exactly those three mappers in that order. It should also check that a commonbusiness layout, for example the my-car list, still resolves to its binding through the app's mapper.